Every screen that makes a weather request repeats the same threading boilerplate. It moves the call to the worker pool, delivers the result on the main thread, and registers the observer for disposal. MultipleDaysActivity and WeatherActivity each carry their own copy. I want a single shared way to run a request and get back something disposable, so the call sites stay short and behave the same.

Right now MultipleDaysActivity.reload builds a WeatherResultObserver, calls subscribeOn(SchedulerPool.worker) on the getDailyWeather source, and passes the result to subscribeActual wrapped in an ObserveOnObserver on AndroidSchedulers.mainThread(). Only after that does it add the observer to disposables. WeatherActivity has the same sequence inside a private subscribe helper. Keeping those copies in sync by hand is error-prone. A separate helper in each activity would still duplicate the sequence, so the shared step belongs on SingleSource itself. There, subscribeWith runs that same sequence except the disposal registration, and returns the callback.

With that in place, reload becomes a single disposables.add around the chained subscribeWith. The three scheduler and observer imports are no longer needed here. I'm assuming WeatherResultObserver is a DisposableSingleCallback; I should confirm that, because subscribeWith accepts only that type. The spinner and WeatherResultObserver(this, 1) stay as they are. A test should check that the callback runs on the main thread, and that the returned object is the same one that ends up in disposables.